The profile setup step of sign-up no longer builds. Its interactor still uses the old network-result helpers, an old argument name when it builds the profile request, and an old retry-callback shape for the no-internet dialog. It should compile against the current APIs and behave as before: sending the profile, handling errors, and letting the user retry from the no-internet dialog.

SetupProfileInteractor chains `then`, `catchConnectionError`, `catchServerError` and `catchUnknownError` from app.network.response. The neighbouring auth interactors already import these from the `result` package, so that is where they probably live now, and I will import them from there too. The same drift affects the request. I pass the secure id to SetupProfileRequestModel as `deviceId = secureId`, but the model's parameter is now probably called `secureId`, so the named argument has to be renamed. The value stays the same, so the request carries exactly what it did before.

The no-internet retry is the other break. I pass `navigateToNoInternetDialog` from app.nointernet2 a lambda with a `view: View?` parameter. The other interactors call it as `router?.navigateToNoInternetDialog { verifyOtp(otp) }`, which points to a callback with no argument. I will drop the parameter rather than add an adapter, and the lambda will still just call `sendUserProfileData()`, so a retry reruns validation and the whole send. `sendProfileDataFinished` stays in each branch. Once the `View` import has no other uses, it can go. A test should check two things: a connection error opens the dialog and a retry sends the request again, and the request carries the secure id.